The Pro purchase screen is built on a plain AppCompatActivity, so its rows (quotes, product, benefits) and its link buttons have no shared app-level activity to take as their context. The screen should run on the app's common activity base, so those pieces can be built from it and can open their links.

PurchaseProActivity extends AppCompatActivity today. The list items for the purchase page, such as QuotesItem, ProductItem and PurchaseBenefitItem, and the PaneClickHandler that opens the help links, are typed to take an ActivityContext. PaneClickHandler calls openUrl on it, and PurchaseBenefitItem calls getText on it. A bare AppCompatActivity cannot be passed where those expect an ActivityContext, so the activity has to become one. I'll change the superclass to ActivityContext from app.core and drop the AppCompatActivity import. I won't add wrapper objects or plain Context parameters, because the new classes already settle on ActivityContext.

I still need to check that ActivityContext is open, has a no-argument constructor, and sits on AppCompatActivity. That matters because lifecycleScope, Koin's get and the existing lifecycle overrides must keep working. A test should build the screen and confirm that the benefit titles resolve from resources and that the buttons open their links.